The confirmation dialog for gifting an egg to a friend shows a price of zero when the price catalogue has loaded but has no "regalo" entry. It should show the default price of 1500 instead, as the comment above it says, so users are not shown a wrong cost.

The price text is built from catPrecio?.optInt("regalo") with an Elvis fallback to 1500. The Elvis only applies when catPrecio itself is null. When the catalogue object exists but lacks "regalo", optInt without a default returns 0. That 0 is not null, so Dino.euros formats zero and the dialog advertises a free gift. The comment above the call promises a fallback for both cases, so the code does not match its own intent.

The smallest fix is to pass 1500 as the fallback argument to optInt and keep the Elvis for the null catalogue. I prefer this to post-checking for 0, because an explicit "regalo" of 0 would then still be shown as given. optInt with a fallback probably also covers a value that cannot be read as a number. The confirm callback and the rest of the flow stay the same. A test should check three cases: a null catalogue shows 1500, a catalogue without "regalo" shows 1500, and a present value is shown as given.